The metronome screen's UI pieces (rhythm panel, BPM stepper, screen body, sheet content, apply-config click) take a preset view model as their controller, though they drive metronome playback and tempo. They should be wired to the metronome's own view model, so that tempo changes and playback starts go to the component that owns the engine.

Right now RhythmPanel keeps a PresetViewModel in its controller field and takes one in its constructor. Its siblings do the same: BpmStepAction, ScreenBody, BpmSheetContent and ApplyConfigAction. They use that controller for metronome work. BpmSheetContent wraps setBpm as a method reference, and ApplyConfigAction calls the static PresetViewModel.applyConfig with the controller, a null second argument and a drum plan. That is the wrong owner for playback and tempo. I'll switch the field and constructor type in RhythmPanel to MetronomeViewModel, since it only stores the controller and hands it on.

This is not a single-file change. Every class that builds or receives these panels has to change the same way so the types still line up. ApplyConfigAction should call controller.togglePlayback(null, plan) instead of the static applyConfig. The setBpm method reference has to name MetronomeViewModel.class. TrainerLabels' companion access needs the same swap, and its comment still needs a check. Wherever RhythmPanel is constructed probably needs a look too. Separately, the engine gets a test: with default settings, clicks land 24,000 samples apart, an accent falls every 4 beats, beats are reported, and stop ends the writing.